The attachment checks and removals in the scabbard-equip logic, and in several other procedures, wrap plain string literals in String.valueOf, sometimes twice, for example String.valueOf(String.valueOf("minepiece_all_blue:cerberus_shealth")). This adds nothing, makes the long CAAMApi conditions hard to read, and hides which attachment id each branch is about. I want these expressions tidied so the ids read as plain literals wherever they are checked or passed. Every attachment check, add and removal must behave exactly as it does now.

Today ScabbardEquiperProcedure decides whether to clear the scabbard by testing `"*".equals(String.valueOf("minepiece_all_blue:cerberus_shealth"))`. If that is true it calls CAAMApi.hasAnyAttachment, and otherwise it calls CAAMApi.hasAttachment with the same wrapped literal. The saber_scabbard branch follows the same pattern. The removal blocks further down build `attachmentId_clearcaamattachments` from two nested String.valueOf calls around cerberus_shealth, saber_scabbard and 2_saber_scabbard. A String argument resolves to the valueOf(Object) overload, which returns the string's own toString, the same string. So every wrapper is a no-op, and the only cost is noise.

I unwrap the literals in the hasAttachment conditions. In the removal blocks I collapse the double call to a single String.valueOf. One could go further and drop the whole `"*".equals(...) ? hasAnyAttachment : hasAttachment` ternary, because a fixed id that is never "*" always takes the hasAttachment branch. I keep the ternary and the `"*".equals(attachmentId_clearcaamattachments)` check for now. They mirror the same shape in the other procedures and keep this a pure readability change that is easy to review. Removing them is a separate decision.

There are no real edge cases. The literals are never null, so none of the null handling in String.valueOf matters. The `"*".equals` results stay false, and the ids passed to hasAttachment and the removal calls are character-for-character identical. The same cleanup applies across the sibling procedures that share this pattern. SkillBariBariPistolProcedure's homage_fist add, IsFullZoanFormProcedure's three-way check, NidhoggrFormTickProcedure's check and its addAttachmentServer calls (including the texture argument and the empty-string argument), BarrierAttachmentCleanupProcedure's `_attId` values, and SkillTestProcedure's nidhoggr gates all get the same treatment. In BarrierGuardProcedure the particle command concatenates `Math.round(4)`, which yields the int 4 and renders as "4", so I can write the count straight into the command text. Other procedures probably carry the same pattern and still need a look.

A test should show that behaviour holds for each scabbard attachment. When the entity has cerberus_shealth or saber_scabbard and the non-equip branch runs, clear_scabbard becomes true. The removal path removes only the named attachment and never calls clearAttachmentsServer, because the id is not "*". For the particle case, the issued command string should still end in "0.3 4 force".